ASN1Encodable overrides equals but not hashCode, so equal ASN.1 objects can hash differently and act wrongly in hash-based sets and maps. Its debug string output also mishandles Long values and list item indentation. These should be fixed so objects hash consistently and print readably.

ASN1Encodable has a custom equals, but it inherits Object.hashCode. That breaks the equals/hashCode contract, so two equal objects put in a HashSet or used as HashMap keys can be treated as different. The comment I'm adding claims equals compares encodings. I should check that equals really compares the hex or encoded form before I derive the hash from toHexString(). If it does, hashing that string keeps the two consistent without writing a second field-by-field hash. The cost is that every hash runs a full encoding. That is acceptable for now, though mutable objects would change their hash after mutation. A test should put two separately built but equal objects into a HashSet and expect size one.

In the toString helpers, the loop over arrayList appends indent directly instead of using addIndentation(indent, builder), which the rest of the formatting probably uses. I'll switch it to addIndentation so list entries line up. I should check that the helper accepts the same indent argument. The value dispatch covers Integer, Float and Double but not Long, so Long values fall through to whatever the default branch does. I'll add a Long branch that calls a toString(Long) overload, and I need to confirm that overload exists.